The emoticon picture screen has no list of emoticon types to show unless something fetches them from the server. The app should load these types once the user has accepted the agreement, never before, so the emoticon tab has its categories ready.

Right now AhzyApplication plants the log tree, publishes the context and starts Koin. Inside runAfterAgreement it launches only one job on appScope, the stored-retry loop. Nothing at startup asks the server for the emoticon types, so PicRepository.emotionList probably stays null until some screen fetches it. The type loading belongs in the same gate as the retries: it talks to the server, so it has to wait for the user's agreement. I'll launch TabListLoader().load() as its own coroutine on appScope, next to the retry job. It shouldn't run in sequence with the retry loop, because that loop runs for the application's lifetime and would block or be blocked. I'll also update the class comment to name the emoticon types among the server work.

The test should check three things. Before the agreement, appScope has no jobs. After the user agrees, emotionList fills with the server's types while the retry loop still counts as one active job, which implies load() finishes and its job ends. A later start should not show the dialog again. A failed load probably just leaves the list null; I'll check how TabListLoader handles errors.